The order preferences screen wires its checkboxes, sound and option spinners, and the reset confirmation dialog to shared, anonymous handlers: bound function references and an inline lambda. The other preference screens are being moved to explicit, named callback objects, one per control, and the order screen should match. Each control should get its own identifiable callback that still delegates to the existing handling, and the screen should behave exactly as it does now. Toggling boxes, changing spinner selections and confirming a reset must keep their current effects. Consistent wiring across the preference screens makes each control's behaviour easier to follow and to test.

Right now PreferencesOrderActivity passes ::checkboxCallback to MainViewModel.initCheckbox for orderEnable, orderPrintPiece, orderPrintPieceMode and orderShowReliquat. It passes ::spinnerCallback to initSpinner for orderAnomalies, orderNewSpinner, orderNewReliquatSpinner, orderInvalidBarrecodeSound and orderSortOrder. The reset-parameters confirmation is given an inline lambda that calls resetParameters(). Every one of these is anonymous, so nothing at the call site tells one control's callback from another's. PreferencesPieceActivity and PreferencesCommonActivity are moving to small named callback classes built with the activity, and this screen should follow the same shape so all the preference screens read alike.

I'll give each call site its own class that takes the activity: OrderCheckBoxCallback1 to 4 for the checkboxes, OrderSpinnerCallback5 to 9 for the spinners, and OrderResetParametersCallback for the dialog. The numbering runs across both kinds of control instead of restarting. That is a naming choice only, though the reason for it isn't clear beyond keeping the names unique. Each class should simply forward to checkboxCallback, spinnerCallback or resetParameters on the activity it holds. The behaviour stays where it is now, and these are thin adapters. I could use one shared class per kind, which the repeated handler suggests. But distinct classes per control match what the sibling activities do and leave room to tell the controls apart later.

Things to check as I do this. The parameter types of initCheckbox, initSpinner and the dialog helper are probably Kotlin function types. The new classes then either implement those function types or the helper signatures have to widen. I need to look at MainViewModel and the dialog helper before settling on this. If checkboxCallback, spinnerCallback or resetParameters are private, the forwarding classes can't reach them. They would need to become internal, or the classes would have to be nested in the activity. The classes also hold a reference to the activity, so none of them should outlive it or be kept somewhere static.

A test should pin down that behaviour does not change. Toggling each of the four checkboxes should still drive the same layout visibility and stored flags as before. Changing each of the five spinners should still reach spinnerCallback with the right widget and selection. Answering "Oui4" on the reset dialog should call resetParameters, and answering "Non4" should leave the parameters alone.